The navigation helper `QuestionNavigator` is named as if it only handles question screens. In fact every screen uses it to open activities: registration steps, chat topics, settings and the smart brief. The name misleads anyone reading or extending the code. It should carry a name that matches what it does, with every caller updated.

`FastGreetActivity` calls `QuestionNavigator.startChatTopic` when it opens the message chooser and `QuestionNavigator.startSettingLikeMessage` before it finishes in `openSettings`. Other screens use the same class for very different work. The registration chain goes birthday → photo, body type → country → city → profession, degree → smoking and drinking → hobby, and `EditSelfIntroduceActivity` calls `startSmartBrief`. So the helper is a general activity launcher, and "Question" describes none of that. I'll rename the class to `ActivityNavigator` and keep every static method name and signature. That keeps the change mechanical: one import and the call sites in each file, with no change in behaviour.

I could add a new class and leave `QuestionNavigator` as a deprecated alias. That would leave two names for a while, though, and all the callers are in this project, so a clean rename is simpler. The helper file itself has to be renamed too, and I still need to search for any remaining references, for example in tests or reflection. No new behaviour needs a test. A build that compiles, plus a quick check that the registration flow and the `FastGreetActivity` navigation still launch the same screens, is enough.